The payment file generated from the TMS configuration gets contactless settings wrong. A reader limit that arrives as the number 100.0 does not come out as 10000 minor units. Contactless support and the floor, transaction and CVM limit flags do not follow the validation matrix of the products' range configuration. The terminal needs these values to be correct.

The test already expects contactlessMax to be 10000, but the limit probably reaches the database as "100.0". getCtlsLimits only deletes the dot, which turns that into "1000". The fix converts any decimal amount to exactly two minor-unit digits, so "12.5" and "12.50" both become "1250". Whole numbers still get "00" appended. I add a comment beside the existing assertion so the 100.0 case reads as intended and nobody "fixes" the expectation.

The other gap is that nothing checks contactlessSupported or the three limit flags. AddNewCardProducts takes its group id from CardSchemeId, but the validation rules are keyed by the range configuration. I switch it to IssuerIdentificationNumberRangeConfigurationId. In the test I assert contactlessSupported is Y, and I assert floor_limit_flg Y, txn_limit_flg N and cvm_limit_flg Y as one adjacent string, which pins their order as well as their values. Alongside this, updateTable should report success when an empty table arrives, and the lookup cursors need closing.